The generated Moshi adapter for the fastcast hints `Payload` still calls helpers through unclear names (`lrn.j`, `u5o.x`, `u5o.o`, `u5o.c` from `unnamed`). Meanwhile the rest of the hints deserializer is moving to Moshi's real API (`@JsonClass`, `JsonDataException`). The adapter needs to build and behave as a standard Moshi codegen adapter, so hint-driven component refreshes work. Parsing rules stay the same: `snapshotId` defaults to 0 when missing, an explicit null throws, and `hints` is required. A malformed payload must still surface as the error the deserializer catches and logs.

The adapter is already structured like a Moshi codegen adapter. It builds a `List<String>` adapter for `hints` and reads `snapshotId` through a long adapter, clearing mask bit 0 when it appears. If `mask0` ends at -2 it calls the primary constructor. Otherwise it uses the synthetic defaults constructor taking `Long`, `List`, `Int` and a marker. The trouble is that every helper it leans on goes through unclear references in `unnamed`: `lrn.j` for the parameterized type, `u5o.x` and `u5o.o` for the two error cases, and `u5o.c` for the marker argument. Now that the deserializer imports `JsonClass` and catches `JsonDataException` directly, the adapter should use the matching Moshi names too.

The mapping is one-to-one. `lrn.j` becomes `Types.newParameterizedType`. The explicit-null case becomes `Util.unexpectedNull`, the absent-`hints` case becomes `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered writing the adapter by hand or falling back to reflective Kotlin adapters. Both would change more than needed and drift from what `generateAdapter = true` expects. Using `Util` from Moshi's internal package is what codegen output does, so the adapter stays recognisable as generated. I keep the mask arithmetic, the cached `constructorRef` and the `getDeclaredConstructor` signature exactly as they are.

The edge cases are the ones the comments already describe. An explicit `"snapshotId": null` must throw rather than fall back to 0. A missing `snapshotId` takes the synthetic path with mask -1 and becomes 0. `hints` has no mask bit, so null or missing both throw. The deserializer's `parsePayload` catches only `JsonDataException`. That means the two `Util` helpers must produce that type, which I believe Moshi's do. Otherwise a payload without hints would escape as an unexpected exception instead of being logged and treated as empty.

The accompanying test covers the behaviour I care about. A push with `snapshotId` 42 and a hint matching the topic hints must refetch with `snapshot=42`. A push whose hints don't match, or whose payload lacks `hints`, must yield nothing and make no request. The second case is what pins down the `missingProperty` path ending up in the catch.